The provider factories in the DI package route their null check through ClassNameEncoder, which is an unclearly named helper and not the standard Dagger precondition. When a `@Provides` method returns null, the error should be the usual Dagger one. Every generated-style provider, including BookRepositoryProvider, should behave the same way.

Right now BookRepositoryProvider.provideBookRepository passes the result of ProvidersModule.Companion.provideBookRepository through ClassNameEncoder.checkNotNull. That helper's name does not say what it does, and it ties these factories to a utility class that has nothing to do with DI. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides method that returns null. I'll switch to it. The return value and the forwarded arguments (applicationContext, positionStorage, userSession, featureFlags) stay exactly the same. Only the check and its import change.

The same swap has to happen in every sibling provider that imports ClassNameEncoder. That includes PurchaseStoreProvider, SharedPreferencesProvider, BookshelfProvider, AppExecutorsProvider and others, so no factory is left with mixed behaviour. After that I should check whether anything else still uses ClassNameEncoder.checkNotNull before deciding whether it can go. A test should pin two things. First, a non-null module result comes back as the same instance. Second, a null from the module throws a NullPointerException from the provider instead of being passed on.